The scatter plot base class and the other axis plot classes alongside it are indented with two spaces. The project's formatter settings probably expect tabs, so these files stand out and cause noisy whitespace churn whenever someone edits them with the standard setup. I want these classes re-indented with tabs, continuation lines included, so they match the convention and future changes show only real edits. The reformatting must not change behaviour: plots, saved-plot reading and the normalised values have to stay exactly as they are.

FloatWindowScatter holds one static helper, getLeafValueOrigIndex, and two constructors. Both constructors just pass their arguments to FloatWindowPlot2D. The helper reads a matrix cell, taking the object as the row when origObject is set and as the column otherwise. For type 0 it returns the value unchanged. For type 1 it divides by the largest absolute value of that variable across all objects, and returns the value untouched when that maximum is zero. The whole file is indented with two spaces, and its wrapped parameter lists use a four-space continuation. FloatWindowBox, AbstractAxisPlot and AbstractAxisLayer use the same two-space style, so I am re-indenting them together rather than one file at a time.

I will re-indent with tabs only, one tab per nesting level and two tabs for continuation lines, as in the wrapped parameter list of getLeafValueOrigIndex. I am deliberately not touching the logic, even where something could be tidied. For example, the type 1 path recomputes the maximum on every call, because it calls itself with type 0 for each object. Mixing a change like that into a whitespace-only pass would hide it from review. Javadoc has to keep its leading space before the asterisk after the tab. Blank lines between members stay empty and carry no stray tabs.

The other classes in the package need the same treatment. That includes inner and anonymous classes, such as the mouse adapter in AbstractAxisPlot's setup and the anonymous AbstractSerieLayer in FloatWindowBox. Their nested bodies must come out at consistent depths. No test is needed for the formatting itself. Existing tests of the plots should pass unchanged, and comparing each file while ignoring whitespace should show no differences. If a test around getLeafValueOrigIndex is missing, it is worth pinning down three cases: type 0 returns the raw cell in both orientations, type 1 scales into -1..1, and an all-zero variable returns the value unscaled.